The ad base activity spells out long fully qualified class names inline, such as the Apache Commons string helper and the AndroidX ContextCompat, even though these classes do not clash with anything. This makes the banner, interstitial and storage-permission code hard to read and out of step with the rest of the project, where the same kind of cleanup is being applied. I want these references written with their short names, with no change in behaviour. Ads should load under the same conditions, and the permission check should give the same answer as before.

Right now BaseAdActivity calls org.apache.commons.lang3.StringUtils.isNotEmpty in full in four places. These are the Google banner, the Facebook banner, the Facebook interstitial and the Google interstitial, where each one checks that the relevant ad unit id from AppConfig is non-empty before using it. hasStoragePermissions also calls androidx.core.content.ContextCompat.checkSelfPermission in full, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. None of this is wrong, but it makes each line harder to read and is inconsistent with the rest of the import block.

Nothing is broken. This is a readability need, and the same pass is going through ApiHelper, RequestSigner, NetworkClient and StickerApi, which use qualified names for Store, Options, StringUtils, SerializedName, HttpLoggingInterceptor, GsonConverterFactory and retrofit2.Call. In this file I want the short names ContextCompat and StringUtils. ContextCompat gets a new import next to the other androidx imports. StringUtils also needs to resolve to org.apache.commons.lang3.StringUtils. I still need to check whether the file already imports it. If it does not, I will add the import. I also need to confirm that no other class called StringUtils is imported or sits in the same package, because that would silently change which isNotEmpty gets called.

I am deliberately not shortening every qualified name in the file. com.google.android.gms.ads.AdView and com.google.android.gms.ads.InterstitialAd have to stay qualified. The Facebook AdView is also written in full, while Facebook's InterstitialAd and AdSize are already used by their short names, so the Google classes share simple names with those. Importing the Google ones would either clash with the Facebook imports or make it unclear which SDK a line refers to. The same holds for com.google.android.gms.ads.AdSize next to the Facebook AdSize. StringUtils and ContextCompat have no such conflict, so only they get imports.

Behaviour should stay exactly the same. Each ad loader still requires appConfig to be non-null and the id to be non-empty. StringUtils.isNotEmpty treats null and the empty string as empty, and the same method is called, so a missing banner id still skips setAdUnitId and addView. In the Google interstitial path the null check on appConfig stays outside and the isNotEmpty check stays inside. hasStoragePermissions still returns true only when both read and write are PERMISSION_GRANTED, which matches its doc comment.

I will not touch anything else in the file. The odd AdSize.g reference on the Google banner stays as it is. Its meaning is unclear, and it is outside the scope of an import cleanup. The same goes for the System.gc() calls. Mixing real changes into a rename-only edit would make review harder.

Compilation is the main verification, since the most likely failure is an unresolved or ambiguous StringUtils. Beyond that, a test should pin down that hasStoragePermissions returns false when either permission is denied and true only when both are granted. Tests should also check that each loader does nothing when appConfig is null or the relevant id is empty, and sets the ad unit id when it is present. Those behaviours should pass both before and after the edit, which is what shows it is behaviour-neutral.